LayoutLabelFinder no longer fits the label-provider contract it implements. Callers now ask for a URL's label, with or without a revision number, through one common formatting entry point. The finder has to answer both requests, and its labels must stay the same as before.

Today LayoutLabelFinder exposes getLabel(url) and getLabelWithRevision(url, revisionNumber). getLabel finds the layout parent of the URL, uses a relative path only when that parent really contains the URL, and otherwise falls back to matcher.describe. getLabelWithRevision passes that label to RepositoryLabels.withRevision. LabelProvider4 probably now expects format for both the plain case and the revision case. I want to rename the single-argument method to format and add a two-argument format that delegates to getLabelWithRevision. That is better than copying the revision logic, because getLabelWithRevision stays the one place that builds it for existing callers.

The revision helper in RepositoryLabels appears to be renamed to appendRevision, so the call has to follow. getLabelWithRevision still calls getLabel, so I need to confirm that name still resolves after the rename, probably through the interface. The revision number is nullable, and a null URL gives a null root. A test should check that format(url) and format(url, null) give the same text as the old getLabel, and that a real revision number is appended.